The rule that decides whether a technician can edit technical data, or only view it read-only, is copied into several screens: work order, isolated report, maintenance and technical data. These copies can drift apart. Every screen should apply one identical rule, defined in a single place.

Right now TechnicianWorkOrderActivity builds its TechnicalDataWriteActions inline. When the current user's permissions.installationSheetTabs.canEditTechnical() is true, it wires updateVariable and addChoice to the repository's updateTechnicalDataVariable and addTechnicalDataChoice. Otherwise it passes null, and the screen shows the data read-only. The same block appears in TechnicianIsolatedReportActivity and TechnicianMaintenanceActivity. TechnicalDataActivity writes it differently, with explicit null checks on the user and the tabs, but means the same thing. Four copies of a permission rule is how one screen ends up quietly allowing edits the others refuse.

I'll put a factory on the companion of TechnicalDataWriteActions. It takes an AppUser? and a TechnicalDataRepository and returns the actions or null. I prefer this over a helper on SessionManager because it keeps the gate next to the type that it produces, and the repository wiring lives in one spot. Every call site then becomes a single line. The null-user case and the missing-tabs case both fall through the safe-call chain to null, the same as before. A test should check that it returns null for a null user, for null tabs and for a user without edit rights, and returns non-null actions when the user has the edit right.